The screen-walk harness cannot open a KTV room. The KTV layout's preload proxy expects the vendor's native libraries, and those are absent in the Robolectric sandbox. Screens reached through a KTV room should render and be captured like every other screen.

The AppStart runner boots the app through Robolectric and writes each screen it opens as a PNG. Today its @Config instruments only com.galravan.photon.im. Classes in com.dorviria.proxy, which probably includes the KTV layout's preload proxy, load as ordinary classes. Shadows and bytecode rewriting never reach them, so when a KTV room opens, the proxy tries to use the vendor's native libraries and the room cannot come up. Adding com.dorviria.proxy to instrumentedPackages lets the sandbox rewrite that proxy, so a shadow can take over its preload behaviour.

I prefer this to guarding the app code. It keeps production code untouched and limits the workaround to the harness. A shadow for the proxy class still has to exist and be registered, and whether it does needs a look. The README should also explain this. I also need to extend the class Javadoc so the reason is recorded next to the config.

The runner asserts nothing. The check is a run that reaches a KTV room and produces its PNG without a native-library failure.